The test comments in this file still start with "Job 7:", "Job 8:", "Job 9:" and "Job 11:". The sibling test classes carry the same kind of prefix. Those numbers point to a work breakdown that means nothing to someone reading the tests now. They only add noise, and they invite confusion when the numbering drifts from the test order. Each comment should describe only the behaviour its test pins down, starting directly with that description and keeping the wording otherwise as it is.

In this class, home, carouselAndWeeksInStep, workout, video and mine each sit under a one-line or two-line comment that opens with a job label. The rest of each comment already says what the test checks. For example, it says the week pages mark today, the carousel reads day.json across 512-byte chunks, and the video shows the img cover until it is prepared. The label adds nothing about behaviour. It is an index into some list that readers of the test source will not have. The same pattern runs through the onboarding, settings and start/account test classes, so I'll clean those in the same pass to keep the convention consistent.

I considered mapping the numbers to names, or moving them into a header comment. I'm dropping them entirely because the method names and the remaining sentences already identify each test. A second reference system would only go stale. Where a prefix was followed by lower-case text ("the carousel", "workout shows"), I capitalise the first word so the comment reads as a sentence. Two-line comments like the one above carouselAndWeeksInStep keep their continuation line unchanged.

This touches comments only. No annotation, method body or assertion moves, so test behaviour is identical and nothing needs a new test. The one thing to check is that no prefix remains. Afterwards I'll search the test sources for the "Job " pattern, including variants like "Job 5 rules:" and "Job 10 rules:" in the other classes, and confirm none are left.